ExceptionData overrides equals but not hashCode, so two equal records can produce different hash codes. Records that compare equal then end up as duplicates in hash sets or as separate map keys. Equal records should hash identically so hash-based collections deduplicate them correctly.

ExceptionData defines a final equals that returns false for anything that is not an ExceptionData, then compares fields. It does not override hashCode, so it falls back to Object's identity hash. Its own doc comment admits that equal records can land in different buckets. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on these records will keep equal entries apart.

I'll add a final hashCode built from mClassName, mMethodName and mLineNumber, combined with the usual 31-multiplier pattern. Both strings can be null, so each null hashes to 0. I still need to confirm in the full equals body that those three are exactly the fields it compares. A field used in equals but left out of the hash is harmless, but a hashed field that equals ignores breaks the contract. I'll also update the doc comment. A test should build two distinct equal instances, including ones with null names, and assert that their hash codes match and that a HashSet holds only one of them.